The load() method in the clj_params namespace loader copies each static Var field into a throwaway local before setting its metadata and binding its root. This adds noise without purpose. Simplify it so the intent is plain, keeping behaviour exactly the same.

Right now load() invokes the in-ns var with nsSymbol and runs the loading helper. It then assigns cljRequestQVar to a local requestVar, calls setMeta with cljRequestMeta cast to IPersistentMap, and binds its root to a new clj_params$clj_request_QMARK_. It does the same through a local wrapVar for wrapCljParamsVar with wrapMeta and clj_params$wrap_clj_params. The locals only alias the static fields, so they add indirection and nothing else. I'll call setMeta and bindRoot straight on the fields and keep the order as it is: metadata first, then root, request predicate before the wrapper.

I considered a small helper that takes a var, meta and function, but with only two vars that is more structure than the code needs. No other code should need to change. A test only needs to confirm that after load() both vars carry their metadata and are bound to callable instances of the right function classes.